In the left stick handler of RudderListenerImp, the horizontal offset that drives yaw is held in a variable named xtemp. The name hides what the value is. Anyone reading onLeftRocker has to trace the arithmetic to see that it is the yaw offset added to FlyData.MIDDLE. The variable should be renamed to say what it holds, with the yaw and throttle output left exactly as it is.

Today onLeftRocker scales x by getMaxSpeed()/length into xtemp. Anything within ±margin is zeroed. Values beyond that have margin removed and are rescaled by 128/validRange, with negatives mirrored. yawValue is then FlyData.MIDDLE plus that value. The vague name is the only problem, so I rename it yawOffset, which pairs with yawValue and says it is a signed offset from the centre. I want a pure rename, not a pull of the dead-zone logic into a helper. Matching renames elsewhere in the project, such as checkSum's sum and Rudder's pointerIndex, stay mechanical in the same way, so this one does too.

Nothing in the arithmetic changes. The comparisons, the integer division order and the (int) casts all stay as they are, and the existing comments about the 28/100/128 mapping still apply. The variable is local, so no callers are affected. A test over a few inputs should pin the result to the current output: inside the dead zone, exactly at ±margin, at a full push both ways, and the throttle with y = -length.